The mask product page has fallen out of step with the shared design-fragment base and the deals upsell manager, which the other product pages (photo bundle, single-photo products) now follow. It still relies on the old readiness check, its own size field, photos tracked by upload key, and cart state taken from the pager. The result is that the mask page no longer builds against the shared code, and it cannot report to its host whether the user has picked a photo. The mask page should behave like its sibling product pages so that mask deals can be designed and added to the cart again.

Right now `MaskFragment` checks `isReady()` before it builds its view. It keeps the chosen size in `selectedSize`, and it links the mask photo and the mask item to the cart item through `getUploadKey()`. It starts the upload with that key. After a split add, it saves the cart state with `setLastJson(super.buildPagerState(viewPager))`. Three methods still carry `@Override`: `captureItem`, `handleNext` and `captureSelection`. The shared base and the upsell manager have been reworked since then. `PhotoBundleFragment` and the new `PhotoProductFragment` already show the new shape. They gate on `isProductAllowed()` and store the product in the inherited `sizeTemplate`. They also use the base's `rootView` and `viewPager`. The mask page has to move to the same contract.

Most of the work is renaming. I swap `isReady()` for `isProductAllowed()`. I drop the local `selectedSize` and use the inherited `sizeTemplate` everywhere a SKU is read or set. That covers the cart cleanup, `setupOffer`, item creation, `applyCount` and the add-to-cart loop. In the add-to-cart loop I keep the existing `sizeTemplate != null` guard. On a blocked product the view still comes back as null. I am not changing that early-exit behaviour here, even though the photo bundle page finishes the activity instead. That would be a separate decision.

The manager now has more than one `addSelectedUpsell` overload, so a bare `null` argument no longer resolves. I cast it to `MyDealsUpsellManager.UpsellCallback` so the call keeps its meaning of clearing the selection. The three methods that lose `@Override` are probably no longer declared by the callback or the base. I keep them as plain public methods so current callers still work, and I drop only the annotation. The slot's `defaultColor` appears to already be in the form `setColor` wants. So I stop passing it through `DeviceUtils.hexStringForColor` and hand it over directly. I need to check the field's type to be sure the caption colour string is unchanged.

Photos and uploads now go by cart item id rather than upload key. After a photo is picked, I set the cart item id on both `MaskPhoto` and `MaskItem` from `getItemId()`. Then I call `UploadController.startUpload` with that id. The mask model classes and the upload controller have to accept ids. That belongs to the same wider rework, and I should check them before building. For the split-order path, the cart now builds its own JSON per product type. So I call `MDCart.getInstance().buildCartJson(ProductType.MASK)` instead of passing pager state from the base. That needs the `ProductType` import.

The host now asks each product page whether the user has selected photos, so I override `hasSelectedPhotos`. It reads the current item from `MaskCaptionManager` and returns true only when the item exists and its photo list is not empty. The null check matters because there may be no current item before the user starts a design.

Tests should cover several things:
- `hasSelectedPhotos` is false with no current item and false with an item that has no photos.
- `hasSelectedPhotos` is true once a photo is attached.
- Picking a photo records the cart item's id on both the photo and the item, and the upload starts for that same id.
- Adding to the cart writes counts under `sizeTemplate`'s SKU.
- Cancelling an edit removes photos under that same SKU and clears the selected upsell.
- The split path builds the cart JSON for the mask product type.
- A caption slot with no palette caption gets the slot's default colour.